The user-info callback for the user center reaches its view through static helpers on UserCenterPresenter, separate success and failure ones, and then casts the result to UserInfoView. We want it to use the presenter's own typed view access, as the other API callbacks now do. That gets rid of the casts and the paired static helpers.

Right now UserInfoCallback2 calls UserCenterPresenter.successView(presenter) in onSuccess and failureView(presenter) in onFailure. It casts each result to UserInfoView and calls onUserInfo. Both paths pass the same argument shape: data or null, the code, a flag that is whether the code is 0 on success and false on failure, and the message. The sibling callbacks (SignInCallback, UserInfoCallback3, UserInfoCallback, and the new LevelInfoCallback and UserGoodsCallback on UserCenterPresenter) call presenter.getView() and then a typed method. So I will do the same here and call showUserInfo, with the arguments unchanged.

This assumes getView() on UserCenterPresenter returns a view type that declares showUserInfo. I need to check that, and rename onUserInfo in the view interface and its implementers. Once no caller uses successView and failureView, they can probably go. A test should check that a success with code 0 reports true with the data, and that a failure passes null data, the status code, false and the error message.